When a Baidu reverse geocode result comes back without errors but with a null or empty POI list, no callback fires. Every registered location listener waits forever and stays registered. Treat this case as a location failure so that callers always get an answer.

In onGetReverseGeoCodeResult the code handles two cases. A null result or any error other than SearchResult.ERRORNO.NO_ERROR calls onLocationFailed. A non-empty POI list builds a poiModel, takes the city from getAddressDetail().city and calls onLocationSuccess. A successful result whose getPoiList() is null or empty matches neither branch, so nothing happens. The existing comment even says that listeners stay registered in that case. Callers probably wait on a success-or-failure signal, so they hang. Remote areas are a likely place to get a successful geocode with no POIs.

The fix is to add a final else branch that calls onLocationFailed and to update the comment to match. I am not falling back to a poiModel built only from the address detail, because the surrounding code assumes there is a POI to populate. Failing is the smallest change that keeps the contract. Tests should cover four cases: null result, error result, empty POI list and null POI list, each reaching onLocationFailed exactly once. A non-empty POI list should still succeed with the address-detail city.